There is no test coverage for the flow where a logged-out user taps Apply on a job, logs in from the login screen that opens, and goes back to the job to apply. The test base cannot log in from an already-open login screen or bring an earlier screen back to the front. Tests should be able to cover this flow, including which CVs are then offered.

Right now `launch` builds each activity through Robolectric's `ActivityController`, calls `setup()`, and keeps only the activity. So once a screen has started another one, a test has no way to drive it back through its lifecycle. `login` also only works from the main screen: it clicks `btnLogin`, takes the `LoginActivity` that opens next, and fills it in. A login screen opened by the job's apply button can't go through that helper.

I'll keep each controller in a map keyed by its activity. A `returnTo(activity)` helper then runs pause, stop, restart, start and resume, which is roughly what the system does when the screen on top closes. That lets a screen pick up a fresh login in `onRestart` or `onResume`, which is probably where the job screen reloads the account. I'll split `login` so the form-filling part takes a `LoginActivity`, and the main-screen version calls it. Calling `returnTo` with an activity that didn't come from `launch` would throw a null-pointer error. That's acceptable in test code. The new JobApplyTest case should check that after logging in from the prompt, both the job screen and the list apply with the account's CVs and show both rows in the applications list.